The permission helper used before dialing a phone number is named checkReadPermission, yet it checks CALL_PHONE. Its own doc comment has to warn readers about the mismatch. The method should carry a name that says what it checks, both in MineFragment and in ShopGoodsDetailActivity, so callers are not misled.

In MineFragment, call(String) gates an ACTION_DIAL intent on checkReadPermission(11111). That method checks Manifest.permission.CALL_PHONE with ContextCompat.checkSelfPermission. Its doc comment starts "Despite the name", which shows the name itself is the problem. ShopGoodsDetailActivity has its own copy with the same misleading name, used by callphone(String). I rename both to checkCallPhonePermission and trim the comments so they just say "Checks CALL_PHONE". I could pull the two into one shared helper, but that would change how the code is laid out. A plain rename leaves behavior untouched.

The logic, the request code 11111, and the return-false-while-asking behavior all stay the same. Only the name changes. The risk is a caller I miss. Both methods are public, so I still need to search the project for other references to checkReadPermission, including any that onRequestPermissionsResult might make. The compiler will catch any leftover references. No new test is needed beyond checking that dialing still waits for the CALL_PHONE grant.